The subject filter presenters, and the repositories and caches around them, refer to RxJava types by unclear short aliases such as `v` and `b_2`. A reader cannot tell from a signature what a method returns. The code should name RxJava's Single, Completable and CompositeDisposable plainly so that signatures can be understood and maintained.

Today ClassesSubjectFilterPresenter imports `ja.v` and declares fetchSubjects as returning `v<List<SubjectViewModel>>`. It builds that value with `v.t(filterProvider.subjectCounts)` and then calls `.u` to map it through buildClassSubjects. The abstract fetchSubjects in BaseSubjectsFilterPresenter has the same opaque type, and so does ThemesSubjectFilterPresenter, so all three must change together or the overrides stop matching. Here `v` is the single-value type and `v.t` wraps a value that is already known, so I switch the import to io.reactivex.Single and write Single.just.

I keep this to type names and the factory call. The `.u` operator and the classLevelIds gathering stay exactly as they are, so behaviour does not change. The subjectCounts snapshot is still taken once per call. I still need to check that `.u` resolves on Single, since other call sites keep the short operator names. The compile is the real check.